When the bar's filter parameters (MRASSyncFilterParameters) go through a Parcel, the language code and restaurant id are lost. The object comes back without them, so the restaurant and locale are dropped. Parceling should keep these base fields along with the date, party size and other values.

Right now MRASSyncFilterParameters.writeToParcel writes only its own fields: the serialized dateCalendar, then partySize, then the four strings. The Parcel constructor reads back in that same order. Nothing writes or reads languageCode and restaurantId, which come from BaseFilterParams, so a parceled copy comes back without them. I plan to call super.writeToParcel first and, in the constructor, read two strings into languageCode and restaurantId before the calendar. The comment must say the base strings come first. This assumes the base class writes exactly those two strings in that order, and I still need to check that. If it writes anything else, the read order breaks and every later field gets shifted.

Putting the base fields first keeps the subclass layout intact after them. The safe cast on the calendar still yields null for a null or non-Calendar value. The test should take the bar data from shared preferences, set a language code, and write it to a Parcel. Then it should reset the position, recreate it through CREATOR, and check that the language, restaurant id and a later field such as day survive.